The media extractors all take the backup operation type as their working context. The operation is being replaced by a backup context object, so the audio extractor's overrides for listing target paths and saving media records must accept that context. Otherwise the audio extractor no longer matches its base class and does not compile.

The audio extractor overrides queryTargetPath and saveMediaRecord from AbstractMediaExtractor. Both currently take a BackupOperation. The first queries MediaStore audio for this volume on a full backup and otherwise reads selected paths. The second looks up the audio row by _data and records it. The base class's extract and its abstract queryTargetPath are switching to a BackupContext, and the image, video and documents extractors change the same way. Because of @Override, the audio signatures have to follow or the build breaks. I could keep an overload that takes BackupOperation, but a partial bridge would split the API, so a straight type swap is cleaner.

The method bodies only call getContentResolver on the argument and pass it to isFullBackup. That is probably all BackupContext needs to offer directly, but I should confirm that the type exposes getContentResolver. Only the import and the two parameter types change, and the query logic stays as it is. Any remaining callers or other extractor classes that still pass BackupOperation need a look too. A test should pin down that a full backup and a selective backup still return the same path cursor, and that saveMediaRecord still stores the expected values.